Nothing checks that the address form's postcode field accepts UK postcodes on a UK device. A UK postcode mixes letters and digits and is written in capitals. If the field ever fell back to a numeric keyboard, or lost its capitals hint, UK shoppers would struggle to enter a valid address at checkout. I want coverage that fails if that happens: with the device set to English (Great Britain), the postcode field should take free text, letters and digits, and hint for capital letters.

The existing tests here exercise the address form mostly through the US form, for example checking that `mapErrors` leaves the street field without an error for an invalid billing address response. None of them looks at the postcode field's keyboard configuration, or runs under a non-US locale. The production code presumably already picks the postcode input type by locale. Whether it actually sets a text class with capitals for GB still needs a look, since this test is the only thing I'm changing.

To reach the form the way the app does, I call `CheckoutScreens.startLibrary()` and build a `MainAddressActivity` with Robolectric without driving its lifecycle. I apply `R.style.SF_CheckoutTheme` so the material text input views inflate, and construct a `CAddressComponent` on that host. The form it chooses is the first child of `R.id.address_container`, which I cast to the general `CAddressForm`. I don't assume a specific UK subclass, so the test keeps asserting behaviour rather than a class name. The locale comes from `@Config(qualifiers = "en-rGB")`, so the component picks its form as it would on a real UK device.

For the assertion I read the input type from `getM_vpostal().getEditTextView()` and check two things. The class bits under `InputType.TYPE_MASK_CLASS` must equal `TYPE_CLASS_TEXT`, because a phone or number class would block letters. The `TYPE_TEXT_FLAG_CAP_CHARACTERS` bit must be set. I mask rather than compare the whole value, so that other harmless flags, such as no-suggestions or a postal variation, don't break the test. What the test must pin down is simply this: on a GB device, the postcode field accepts letters and prompts for capitals.